ThemeFragment still relies on an unclear helper class, android.support.v4.media.c_2, to build the seed INSERT statements and to add "#" to hex colour strings. It also passes bare magic numbers to Android APIs: -2 for the dialog height, 17170445 for the dialog background, and the string "activity" for the system service, with a @SuppressLint to hide the resulting warning. The adapter setup creates throwaway objects and makes stray requireContext() calls. I want this file to read clearly and use named platform constants, while the theme seeding, colour parsing, dialogs and service check behave exactly as they do now.

Today the fragment seeds ten sample themes, from Sample 0 to Sample 9, by building INSERT strings. Some segments go through SqlValues.append with int arguments. The four-string segments instead go through android.support.v4.media.c_2.f, whose name tells a reader nothing. The same unclear class shows up again in c_2.e("#").append(...).toString(). That pattern appears in toHexColor, in the seven-element colour array built from cursor columns 6 to 11 plus 6 again, and in the colorBg value from column 14. Everything in the fragment that produces a string should be plain, readable Java.

For the string segments, the obvious home is SqlValues. It already has append(StringBuilder, int, String, int, String), and the seeding code already calls it for the position and size columns. I'll add a String overload with the same shape, so every segment uses one helper with one name. Overload resolution is unambiguous, because the int and String parameters don't overlap. For the "#" prefix, a helper is unnecessary: string concatenation says exactly what happens. The parsed values stay the same. toHexColor still masks with 16777215 and formats with %06X. I'm dropping Integer.valueOf because autoboxing handles it.

The magic numbers get their named equivalents. The dialog height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. 17170445 becomes android.R.color.transparent, matching what Alpha_MainSettingActivity already passes for its dialogs. The width cast now applies to displayMetrics.widthPixels * 0.9d with no explicit double cast, and the int-to-double promotion makes that equivalent. In isServiceRunning, getSystemService("activity") becomes Context.ACTIVITY_SERVICE. That constant has the same value, and with it in place the @SuppressLint("WrongConstant") annotation and its import are no longer needed. I'll shorten the Javadoc so it no longer explains the literal.

The adapter block currently calls requireContext() and discards the result, twice. It also builds a GridLayoutManager that it never uses and copies themeList into a raw local. I'm collapsing all of that into one ThemeAdapter constructor call with themeList, requireContext() and a new ThemeSelectListener(this). The recycler view still gets its own GridLayoutManager with span 2, exactly as now. The discarded calls have no useful effect, apart from the exception requireContext() would throw on a detached fragment, and the surviving calls still throw it. So nothing observable is lost.

Imports need checking. ViewGroup must be available for LayoutParams, and Context must stay imported because the service-check code now uses it. Other call sites of c_2 in the project should eventually move the same way. The neighbouring activities and listeners are getting matching constant and concatenation cleanups. Whether c_2 can then be deleted needs a project-wide search first.

A test should pin down the seeded rows. Each Sample INSERT string must stay byte-for-byte identical, in particular the colour segment order such as "EB11DA','11D6EB','" for Sample 0. The seeding runs only while the "startdatabase" preference is unset, so after a fresh install the themes table should hold all ten samples. The test should also check that toHexColor renders, for example, 0xFFEB1111 as "#EB1111". It should check that the colour array still parses six-character stored hex correctly, with the seventh entry equal to the first. Finally, the delete dialog should still open at 90% of screen width with a transparent background.